LinearGradient and the code around it are written against GraphicsFactory2 and LinearGradientBrush3, while BrushFactory already covers the same brush-building work. Callers have to deal with two factory types for one job. Gradient construction and layout should work through BrushFactory alone.

Today LinearGradient keeps a GraphicsFactory2 in its context field and takes one in its public constructor. In layoutIn it asks that factory for an angle-based linear brush: it passes a clone of the rectangle, the angle from computeAngle on another clone, and true for a scaleable angle. It then sets the stops from buildStops and returns the result as a Brush2. The work itself is fine. The trouble is that the dependency points at GraphicsFactory2, and the concrete GraphicsFactory, LinearGradientBrushImpl, TextRenderer, ColorRange, GlyphSubstituter and the ColorPalette2 static resolver all use the same type. I am moving all of them to BrushFactory in one pass rather than bridging the two with an adapter, so the code keeps one abstraction.

In this class only the field type, the constructor parameter and the local brush type change. Because the factory method now returns GradientBrush, layoutIn holds that type. I still need to confirm that GradientBrush is a Brush2 and exposes setColorStops, so that the return and the stop call still compile. ColorPalette2 now resolves BrushFactory from the compiled registry, so that registry probably has to supply an instance under the new interface, and I need to check that. A test should check that layoutIn still produces a brush with the same angle and stops, and that the factory still resolves.